The labels screen and the other note screens override Fragment callbacks and call Fragment and Snackbar methods through single-letter names (a, d, i, m, k, o, v, w, x) whose meaning is unclear. They don't match the public support-library API, so the screens probably don't build against it. Even if they did, the lifecycle code would not run. The wanted outcome is for these screens to use the real API. Options menus should be enabled, arguments read, the toolbar and keyboard updated on resume, the action mode closed on destroy, and snackbars actually displayed.

Today this fragment marks its overrides with @Override but gives them unclear names. a(Bundle) holds the creation logic: it calls d(true) and reads "param1" and "param2" from i(). The resume logic sits in v(), which calls showBackButton and hideKeyboard on the hosting MainActivity. x() finishes any open actionMode, w() only calls its super, and a(MenuItem) handles menu items. Everywhere else the activity is reached through m(), the context through k(), and the fragment manager through o(). Snackbars are "shown" with snackbar.a(). onCreateView already has its proper name and is the only lifecycle method that matches what the support Fragment exposes.

The cause is simple. None of these names exist on the support-library Fragment as a caller sees it, and neither does a() on Snackbar. The @Override annotations probably fail to compile. If they somehow resolved, the framework would still never call a(Bundle) or v(). setHasOptionsMenu would never run, the arguments would never be read, and "Label Deleted" and the other messages would never appear. The same pattern appears in DeletedNotesFragment, LabelNotesFragment and ArchiveFragment. ArchiveFragment even has onCreateView named a(...). The fix has to cover all of these screens together.

My approach is a direct rename to the public API with no change in behaviour. a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), and i() becomes getArguments(). v, w and x become onResume, onPause and onDestroy. a(MenuItem) becomes onOptionsItemSelected. m() becomes getActivity() and k() becomes getContext(). For the edit dialog, o() becomes requireFragmentManager(), and snackbar.a() becomes show(). I considered adding bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and the overrides still would not be hooked into the lifecycle, so renaming in place is cleaner. I'm keeping the call order inside each method as it is. For example, onResume still does its MainActivity work before calling super.onResume().

The ObjectBox calls are a different matter. getBoxStore().c(Label.class), labelBox.a(label) and labelBox.b(label) look equally unclear. They belong to another library, though, and I'm leaving them as they are for now. Whether they match the ObjectBox version in use still needs a look. The same applies to the color-chooser builder chain in ArchiveFragment.

There are some edge cases. getActivity() can return null when the fragment is detached. onCreateView, onResume and the delete and edit callbacks all dereference it without a check, exactly as before, so I'm not changing their null-handling. requireFragmentManager() throws if the fragment isn't attached rather than returning null. That seems right when the user has just confirmed an edit, but a late callback could surface it. The onDestroy comment relies on actionMode.finish() running onDestroyActionMode to reset the selection, and that ordering should hold after the rename. onPause and onOptionsItemSelected still do nothing beyond calling super, and the label screen reads item.getItemId() without acting on it.

A test should pin down a few behaviours. After the fragment starts with arguments, paramOne and paramTwo should be populated and the options menu enabled. Resuming it should call MainActivity.showBackButton and hideKeyboard. Destroying it while an action mode is open should finish that mode and clear the selection. Deleting labels, whether through the action mode or the edit dialog, should display a snackbar with "Label(s) Deleted." or "Label Deleted". Confirming an edit should show "Label Updated" and refresh the label menu. A Robolectric or instrumented fragment scenario would cover these.